Two bugs in group handling need fixing. When the user group list is fetched in partitions, each new chunk re-processes every group gathered so far, so earlier groups are handled many times. Renaming a group also tells listeners about the change before the new name is written, so they get the old name. Each group should be processed once per fetch, and listeners should see the renamed group.

In the partitioned fetch loop, each `getUserGroupsList(partitionId)` result is converted and appended to `allGroupGeneralInfoList`. The following for-loop then walks that whole accumulated list, not the chunk just fetched. With several partitions, groups from earlier partitions pass through the null and empty-groupId checks and the per-group work again on every later iteration. That work grows roughly quadratically and probably produces duplicate entries downstream. I'll convert each chunk once into a local list, append that to the accumulator, and loop only over the chunk. Deduplicating afterwards would hide the cause rather than fix it.

In the rename flow, `notifyInfoListener(groupInfo)` runs right after the DAO query, before `setGroupName(name)` and the `update` call, so listeners get the stale name. I'll move the notification after the update block. It stays outside the null check, so a missing group still notifies with null as it does today. Whether listeners accept null still needs a look. Tests should check that a multi-partition fetch processes each group exactly once, and that a rename listener receives the new group name.